The score-submission form takes a boolean whose name says the score has already been "submitted", but it actually chooses between saving the score to the local high-score table and sending it online. Each screen that opens the form passes that flag under a different vague name, and the high-score insertion code uses throwaway temporaries. This makes the form's two paths easy to misread and the record-shifting logic hard to follow. I want the flag and temporaries named for what they mean, consistently across every caller, with no change in behaviour.

Right now SubmitScoreForm stores its first constructor argument in a field called submitted, and commandAction branches on it. When the OK command arrives and the flag is false, the form requires a non-empty name, copies the name, email and country into the game, calls saveScore for the level, reloads the main menu images, and returns to the canvas. When the flag is true, it copies the same three fields and goes down the other path, which is probably the online submission. So the flag does not record that anything has happened. It selects online submission over local saving. The name submitted suggests a state that has already happened, and that is what makes the form confusing.

The callers make this worse. GameScreen passes saveBool, TimingCanvas passes flag, and GameScreen2 passes fromLeftSoftKey. Each one passes the same concept to the constructor under a different name, and saveBool even hints at the opposite meaning. I'll rename the field to submitOnline and the constructor parameter to _submitOnline, and the parameters of openScoreScreen, openSubmit and showSubmitForm to submitOnline to match. That gives one name for one idea from call site to branch. I'll also rename the GameScreen constructor parameter from gob to game, because that is what it holds. I prefer renaming to inverting the flag into something like saveLocally, because inverting would mean flipping every condition and every call site's argument, and it could introduce a real bug in a change meant to be cosmetic.

In saveScore, the two top-five loops differ only in direction. One inserts when the stored value is less than tScore, the other when it is greater, presumably for levels where higher or lower is better. Both swap through temporaries named ss and tt. Renaming these to oldScore and oldName makes it clear that the displaced entry is carried down to the next slot, which is the whole trick of the insertion.

One thing I'll note while I'm here: inside the branch already guarded by !submitted, there is an inner check on the same flag that can never be true. The rename carries it over unchanged. It is redundant and deserves a separate look, but changing control flow doesn't belong in a rename.

Because only names change, behaviour should be identical, and any test should confirm that. Opening the form with the flag false and pressing OK with an empty name should do nothing. With a name, it should save and return to the main menu. With the flag true, it should take the online path. For saveScore, a score that beats slot i should land there and push each later entry down one place, and the last entry should drop off, in both the ascending and descending variants. The project should also compile with every caller updated.